When the size picker has previously been closed with a specific result and is later cancelled, the dismiss callback reports that old result instead of a cancellation. The picker should report cancellation reliably, and should stop holding onto its views and list adapters once its view is destroyed.

Right now onCancel tells the listener CANCELED directly, but onDismiss reports whatever pickerDismissType holds. That field is only written by dismissPicker and never reset. So after one dismissPicker call with another type, a later cancel makes onDismiss report that stale type. The listener then gets conflicting signals for one close. The smallest fix is to set pickerDismissType to CANCELED inside onCancel, before the listener call. Cancellation runs before dismissal, so onDismiss then reports CANCELED too. Resetting the field in onDismiss instead would leave the stale value in place for the dismissal it is reporting. The comment in onDismiss also needs rewording to match.

Separately, the fragment keeps _binding past onDestroyView. The RecyclerViews sizePickerRecycler, widthSizePickerRecycler and genderPicker keep their adapters. Those adapters probably reference the fragment or listeners. In onDestroyView I null the three adapters through a null-safe access on _binding, then null _binding, then call super. Tests should check that a cancel after a non-cancel dismissPicker reports CANCELED in onDismiss, and that binding and adapters are cleared after the view is destroyed.